The connection helper is out of step with the connection API that the rest of the SDK now uses for the connected check, the connect task and background execution. It needs to use the same calls as its neighbours so it builds and behaves consistently with them.

Right now the helper reads its rotation counters through ConnectionState. It returns early when the current action is not CONNECTING and connection.isConnectable() is false. Otherwise it builds a ConnectTask and hands it to backgroundExecutor.enqueue. Elsewhere the connected check is now isConnected(): PushConfigManager, ConnectionManager2 and ChannelClient all use it. Other executor and helper types are being swapped too, so this call site has to follow. I keep the condition as it is: a CONNECTING action still goes ahead whatever the connected check says, and any other action needs isConnected() to be true.

I point rotationIndexC and rotationIndexD at the unqualified fields, as rotationIndexB already is. They are probably this class's own counters, but I still need to confirm they are declared here. The task becomes ConnectionTask2 with the same three arguments and goes to backgroundExecutor.execute. I need to check that the executor's type really offers execute and that ConnectionTask2 takes (this, firstFlag, secondFlag). A test should pin down both paths: with the action not CONNECTING and the connection not connected, no task reaches the executor; with a CONNECTING action, exactly one task is executed.